Every lookup in the clickable-data tables has to cast the result to ClickModel or ArrayList<ClickModel>. This is noisy, and an unchecked cast only fails at runtime. The lookups should return properly typed values so that callers need no casts and the compiler checks the element types.

Right now setStateItem and getStateItem in MainData fetch an entry from DataSerialUtil.getHashtableAllClickableData() by the id as a string, then cast it to ClickModel before calling setActive or getActive. ClickableLayer and MuPDFActivity do the same thing, and the per-page table from getHashtableClickableData() is cast to ArrayList<ClickModel>. The casts are probably there because the getters return raw or loosely typed Hashtables. The better fix is to give those getters generic types, Hashtable<String, ClickModel> and Hashtable<String, ArrayList<ClickModel>>, in DataSerialUtil. The other option is to keep the casts or add helper wrappers, but that still hides the type, and how the tables are declared and filled there needs a look.

Once the types are in place, I drop the casts in every caller, here and in the other classes. Behaviour does not change. A missing id still returns null, and the calls that follow would throw on it as they do today. One of the calls in ClickableLayer is inside a catch. A test can confirm that setStateItem followed by getStateItem returns the same state for an index.